The app's API calls run through the OkHttp executor, but there is no way to hear each call's events, such as its timings. Per-call timings should reach the app's network stats. This matters so the stats can report on real API traffic.

Today OkHttpExecutor builds its OkHttpClient with only two settings: an optional Dispatcher around a given ExecutorService, and the protocol list. Because of that, nothing outside the class can see a call's lifecycle. Call timings are only available through OkHttp's EventListener, and the client is protected and built once at construction. The simplest approach follows the existing executorService pattern. I add an optional, nullable EventListener constructor argument that defaults to null, and set it on the builder only when it is given. That way current callers and subclasses keep working unchanged. Setting a listener per request from outside would need access to the client, which this class does not expose.

The provider's Config also needs an optional eventListener that it passes into OkHttpExecutor. The app can then supply its network-stat listener when it initializes the HTTP stack. A test should check that an API call made through the app's executor reports its timings under the call's label.